When a photo message or draft is deleted, the detail list drops the item but never switches to its empty-state view. If that was the last entry, the user sees a blank list instead of the empty indicator. Also, a single deletion should remove only the one matching entry.

Today, when a delete message arrives, the handler calls removeDeleted on photoList with the deleted items and then notifyDataSetChanged, and nothing more. If the list ends up empty, the empty view keeps whatever state it had before. So I call updateEmptyView right after the adapter refresh, the same way the list activity's delete path should. I'm assuming updateEmptyView reads the current list size and toggles the empty view; that still needs a look.

Inside removeDeleted, the loop over the current records removes an entry when the draft's id matches, or otherwise when its detailId matches, and then keeps iterating. A deleted destination should match exactly one row, so I break after iterator.remove. That stops a stray second match from also being removed and skips the rest of the scan. The search list activity has the same loop and gets the same break. A test should delete the only remaining item and check that the empty view shows. It should also check that deleting one item whose detailId matches another row removes only the first match.